Some branches of ActionRunner are hard to read and easy to break. The staggered-grid branch works out the last fully visible position in each span by reading layout-manager internals with unclear short names. The opcode 0 branch only works for one concrete target type. The image-saved branch sends its callback through another opcode-driven runner. I want each branch to say plainly what it does: use the public RecyclerView API, accept any future resolver as the target, and call the saved-image callback directly. Behaviour must not change.

Today the staggered-grid branch reads `manager.I` as the span count and walks `manager.J`. For each span it checks the reversed flag and calls `span.g(...)` over the span's views, scanning from one end or the other. That is the completely-visible scan `StaggeredGridLayoutManager` already offers as `findLastCompletelyVisibleItemPositions`. I plan to call `getSpanCount()`, pass a fresh array of that size, and keep the "largest of the per-span positions" loop that follows. The result should match as long as the library's method honours the same reversed flag, which it should. `LoadMoreHolder` is moving to the same public names, so both places stay consistent.

Opcode 0 casts its target to `DeleteTagCoroutine` and wraps it in a `DelayedTask` with its id before `CallbackHub.wrap`. Other classes, such as `SessionOpenCallback`, `CallbackDispatcher` and `CallbackAdapter`, now implement `CallbackHub.Resolver` with `bindCompleter`. So I cast the target to that interface and wrap it directly. The callers that build opcode 0 still need a look. Any delay or id label that `DelayedTask` supplied must now come from the resolver they pass in, or that behaviour is lost.

In the image-saver success path I plan to replace `new CallbackRunner(3, saver, uri)` with a lambda calling `saver.callback.onImageSaved`. I'll copy `uri` into a final local first, since it probably isn't effectively final. I also need to confirm that `saver.callback` is reachable from here and whether opcode 3 of `CallbackRunner` becomes dead. The `RejectedExecutionException` warning stays as it is. Tests should cover a multi-span staggered grid in normal and reversed layouts, the callback receiving the saved URI on the saver's executor, a rejecting executor only logging, and opcode 0 dispatching an arbitrary resolver.